MainActivity routes push notifications, menu permissions, activity results and handler messages with bare numbers: push tags like 1, 2, 6, 17 and 32 to 36, menu function IDs like 2 to 20, 32, 39, 40 and 68, request codes 201 to 209, and message 20. Several fragments start activities through the host with the same bare request codes. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get out of step. The literals should become shared named constants, with no change in behaviour.

Today `dealWithJump` switches on `pushTag` with literal cases. Some, like 1, 2, 6, 8, 17, 25 and 27, match push types that `NotificationUtil` probably already names, and 36 probably matches a constant on `PushBean`. The menu switch does the same with function IDs, one pair being 14 and 68, which both open the turn-order menu. `onActivityResult` sends codes 201 to 209 to the right fragment. The location code posts message 20 as a five-second timeout and removes it when a fix arrives. `RESULT_OK` is tested as -1. Each number is meaningful only if a reader knows where it is sent.

The risk is mostly around request codes. `MaterialRequisitionYiHeFragment`, `CheckedYiHeFragment` and `CheckPendingYiHeFragment` all call `getActivity().startActivityForResult(..., 201)`. `FeedbackYiHeFragment` uses 202, `TimeoutOrderManageYiHeFragment` 203, `DataHorsemanYiHeFragment` 205 and `HorsemanListYiHeFragment` 206. Results come back to MainActivity, which forwards them only if the number matches its own branch. Some fragments, such as `DataHorsemanYiHeFragment` and `HorsemanListYiHeFragment`, also compare the code in their own `onActivityResult`. So those codes appear in three places with nothing to keep them in step. A typo in any one silently stops a refresh.

I will define request-code constants on MainActivity as public static finals so the fragments can import `MainActivity` and reference them. I will reuse the push-type constants in `NotificationUtil` and `PushBean` rather than redefine them, so one push type has one name. Menu IDs and the location-timeout message get named constants too. I prefer this to an enum. The codes pass through `startActivityForResult`, `Handler` and `switch`, and `switch` case labels need plain compile-time int constants, so the constants must be static final ints. `RESULT_OK` replaces -1 directly. `SubmitIdcardInfoYiHeActivity` gets the same treatment for its camera request 19 and result 20, taken from `CameraYiHeActivity`.

Every constant has to keep its exact current value, or routing changes quietly. The turn-order pair must stay two distinct constants, 14 and 68, since a shared value would fail as a duplicate case label. The material-requisition menu ID must stay 32 even though push tag 32 exists elsewhere. The two are separate namespaces and need separate names. Codes 204, 208 and 209 must stay distinct even though all three reach `personalCenterYiHeFragment`. The certificate dialog starts its activity with 204, so it must use the same constant as the matching branch. I am leaving some literals as they are for now: request code 82, the `requestCode==2` store-refresh test, menu cases 1 and 4, and some push cases. The handler's `handleMessage` branch for 20 still needs a look, so that the timeout is sent, removed and handled under one name.

Comments that cite numbers, such as "Tags 34 and 36" or "Codes 204, 208 and 209", stay true as long as the values do not change. They still read fine next to the named cases. The store-list broadcast still fires on `requestCode==2 || resultCode == RESULT_OK`, so any OK result still refreshes.

A test should pin each constant to its current value, the request codes most of all, so that a later edit cannot split a sender from its receiver. Per request code, it should check that a result from the fragment's launch reaches that fragment through MainActivity. It should also check that `dealWithJump` with each push tag still opens the same fragment as before, and that the location timeout is cancelled when a fix arrives.